Reexpress and Substitute each carry their own copy of the check that exactly one given or goal line is selected in a gap and that the goal is not a contradiction. The wanted outcome is one shared check, so these commands reject misuse the same way and stay in sync.

Right now doCommand in DoReexpress gets the gap from target.selectedGap(false). It requires a non-null gap, a selection of size one, and that the single element is a VariantPane. It then casts that element, reads the parent StatementPane's theStatement, and calls useError if that is null, which means the goal is a contradiction. DoSubstitute has the same guard almost word for word. I am moving it into a MenuAction method, selectedVariant, which returns the pane or null. Each command then reduces to a null check plus useError. I choose a helper that returns the pane over a boolean predicate because both callers need the pane straight away.

Once the helper returns a pane, the gap is known to be non-null. So fetching it afterwards and using gap.defined is still fine. Other commands probably repeat the same guard and would need a look. A test should confirm that useError still fires for no selection, for more than one selection, for a non-variant selection and for a contradiction goal.